The joystick input wrappers describe their arguments wrongly. JoyDown and JoyHit name their first argument as the joystick index and the second as the button, and the doc comment explains the key code that way. The device actually treats the low bits as the button and the shifted bits as the joystick unit. CountJoysticks also calls its flag "enabledOnly", while the device layer calls it an update flag. The names and docs should match what the values mean, so callers pass the right numbers.

g_JoyDown and g_JoyHit build a key code as 256 | (second arg << 5) | first arg and pass it to p_KeyDown or p_KeyHit. The arithmetic is fine, but the labels are swapped. The low five bits select a button and the bits above select which joystick, so the first argument is really the button and the second the unit. The comment repeats the mistake: it says "Index 1 with button 2 gives 321" and says codes stay distinct while index is below 32 and button below 8, which reads as if only eight buttons exist. I will rename the parameters to r_button and r_unit, write the expression as 256|(r_unit<<5)|r_button, and reword the comment to "button 1 on unit 2 gives 321", with the limits of button below 32 and unit below 8. I keep the argument order and bit placement, so the computed codes do not change and existing callers keep working. Swapping the bits to fit the old names would instead break every caller that already passes button first.

g_CountJoysticks only forwards its boolean. c_InputDevice is renaming its t_alive to t_update, and BBGame.Game().CountJoysticks takes it, so I rename r_enabledOnly to r_update to match. It probably asks for a refresh rather than filtering out disabled pads, but that is worth checking in BBGame. A test should pin that JoyDown(1,2) and JoyHit(1,2) query key code 321, and that a unit of 0 with button 0 maps to 256.